On the data privacy policy screen in settings, tapping the contact-the-data-protection-officer link crashes the app on devices without an email client installed. The screen should stay up instead of crashing. It matters because many devices, such as tablets and work phones, have no mail app.

Right now the click handler in DataPrivacyPolicyAct builds an ACTION_SENDTO intent with a "mailto:" URI and the DPO address in EXTRA_EMAIL, then calls startActivity directly. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap startActivity in a try and catch ActivityNotFoundException. I could instead check resolveActivity before launching, but on newer Android versions that check can return null without package-visibility queries declared in the manifest. That would wrongly block users who do have a mail app. Catching the exception is reliable either way.

For now the tap simply does nothing when no mail app is present. A toast or copying the address could come later. The intent setup itself stays the same. A test should fire the click with no handler for mailto and check that the activity survives. It should also check that the intent still launches when a mail app exists.